Banner rotation breaks once ads have been deleted. Asking for the ad after the current one looks only at the row whose id is exactly one higher, so any gap in the ids makes it return nothing even when later ads exist. Rotation should always move to the next ad that actually exists. Separately, the banner database handler leaves query cursors open in several lookup methods. Over time this leaks database resources and fills the log with warnings. Every lookup should release its cursor before it returns.

Right now getNextAd takes getAdId(currentAdId), adds one, and runs a query for a row whose id equals that value exactly. SQLite ids are not contiguous once rows have been deleted, so a hole right after the current ad yields an empty cursor and a null result. That happens even though ads with higher ids are still there. The fix is to treat the computed value as a lower bound instead: select rows with id greater than or equal to it, order by id ascending, and limit the result to one. That returns the next existing ad no matter how big the gap is. I could instead loop and probe successive ids, or load everything through the list method and scan it. The single bounded query is cheaper, though, and it fits the raw-query style used elsewhere in the file.

One edge case needs care. getAdId seems to return a sentinel when the current ad isn't found. If that sentinel is -1, nextAdId becomes 0. The old exact-match query would simply find no row with id 0. The new one would match the very first ad, which silently changes what callers see. So I also require nextAdId to be greater than 0 before building a Banner, and the method keeps returning null in that case. I still need to confirm what getAdId actually returns on a miss and whether callers fall back to getFirstAd when they get null.

The second problem is cursor leaks. The single-ad lookup, getNextAd, getAdId, the list method, getFirstAd and the last-ad method all return without closing their cursor. I'll close each one just before the return. Where the existing code already null-checks the cursor, I keep that check around the close. Where it calls moveToFirst on the cursor directly, a null cursor would already have thrown, so a plain close is enough. A try/finally would be more robust against exceptions, but I'll keep the change minimal and consistent with the surrounding code. The database handles are left to the helper.

For tests, I'd insert three ads, delete the middle one, and check that getNextAd from the first ad returns the third. Asking from the last ad should return null, and so should asking from an unknown id. I'd also confirm that the other lookups still return the same data now that their cursors get closed.